ManageLinksViewModel cannot be built by Dagger today. Its constructor has `@Inject` yet takes plain String and Int values (fid, fileName, fromUid, readOnly) that exist only at the call site, and its Factory interface has nothing backing it. The view model should be creatable through its Factory with those per-screen values while CopyLinkStore still comes from the graph.

Right now the constructor carries `@Inject`. So Dagger would try to supply `fid`, `fileName`, `fromUid` and `readOnly` from the graph, and there are no such bindings. Those values only exist when a screen opens. The nested `Factory` interface declares `create(fid, fileName, fromUid, readOnly)`, but nothing tells Dagger to generate it. The fix is assisted injection: `@AssistedInject` on the constructor, `@Assisted` on the four runtime parameters, `@AssistedFactory` on `Factory`, and CopyLinkStore stays an ordinary injected dependency. Three of the assisted parameters are String, so Dagger cannot tell them apart by type alone. I give each one an identifier matching its name ("fid", "fileName", "fromUid", "readOnly") and repeat the same identifiers on the factory method. I tag `readOnly` too so the pattern stays uniform.

This is the same migration I'm applying to the sibling view models: SharedLinkViewModel and the file-preview ones. Whoever builds ManageLinksViewModel probably still needs a look so that it injects `Factory` rather than the view model itself. The `javax.inject.Inject` import may no longer be used. A test should confirm the generated factory passes each String through to the matching property, not swapped, and that `readOnly` arrives intact.